The home screen no longer builds against the current preferences class and progress-bar library. Read topics must now be fetched through a method call, and the bar's progress takes a float. The "topics covered" label and bar should keep showing the right count.

MainFragment reads the covered-topics count from userPrefs.readTopics as a property. It passes the resulting Int straight to notesProgressBar.setProgress. The preferences class probably now offers getReadTopics() as a function rather than a property. The RoundCornerProgressBar also appears to expect floats, since max is already set as 8.0F. So both calls fail to compile. I keep coveredTopicsCount as an Int because the label text uses it, and convert it with toFloat() only at the progress call. A float-typed count would show up as "3.0" in the label.

The same read-topics call appears in TopicsFragment and QuestionsFragment. Other prefs accessors need the same treatment in TipsFragment, WebViewActivity and MainActivity, and the tips bar needs its max and progress as floats too. The behaviour should not change. A check should confirm that three read topics still give the label "3 out of …" and a bar at 3/8.